In SystemTools, two methods use local variable names that don't say what they hold. The screen-ratio helper works with `b` and `f1`, and `isNetworkAvailable` keeps its result in `isNlookaInContent`, a name whose meaning is unclear. These names slow down anyone reading or reviewing the code. Rename the locals so each one states its purpose, without changing what either method returns.

The ratio helper divides `h` by `w` into a float. It wraps that in a BigDecimal called `b`, rounds to two places with ROUND_HALF_UP into `f1`, and then classifies: above 1.17 returns 1, strictly between 0.8 and 1.17 returns 2, and anything else returns 3. I'm renaming `b` to `ratioDecimal` and `f1` to `roundedRatio`. That describes the values the same way the existing comment explains the rounding. In `isNetworkAvailable`, the flag becomes `available`, which matches the method name.

This is a pure rename, so every comparison, bound and branch stays exactly as written. I'm deliberately not touching quirks I notice along the way. A rounded ratio of exactly 1.17 falls to 2 only because the float 1.17 sits just below the double literal it is compared with. The boolean initialised to false could be returned directly instead. Both are behaviour or style questions outside this change. All the variables are method-local, so nothing else in the project needs to change. A test should pin the existing classification for the examples in the comment: 1080x1920 returns 1, 1920x1080 returns 3, and 1024x1024 returns 2. It should also cover a null ConnectivityManager and a null active network, both of which return false.